The remote level-pack screen's model and adapter classes are called LevelListAdapter2 and LevelPack2. These names don't say that they describe packs offered by the remote source, and they read like leftover duplicates. The request is to rename them to names that say what they are, with no change in behaviour.

LevelDownloader.loadLevels takes a LevelListAdapter2. It gets a List<LevelPack2> from source.listPacks(), then adds each pack to the adapter on the UI thread and notifies the adapter. The "2" suffix tells a reader nothing. These types only model packs listed by RemoteSource and the adapter that dims packs already downloaded. So I'm renaming them to RemoteLevelListAdapter and RemoteLevelPack rather than adding wrappers or aliases. A plain rename keeps every call site honest and leaves the logic untouched.

The rename touches every user of the two types. That includes RemoteSource.listPacks and download, DownloadAllTask, DownloadLevelTask, and RemoteLevelScreenActivity (its field, adapterOf, getAdapter, onLevelDownloaded and onItemClick casts). It also includes the imports and casts in RemoteLevelScreenTest and the adapter class file itself. While I'm in onItemClick I'll give the arg0–arg3 parameters meaningful names. Any other references should turn up as compile errors. The existing test should pass unchanged apart from the type names: listing, download-all and single download all still behave the same.